Opening a live match from the match list does not show its server list, because the details screen reads the match state from the wrong extra. Leaving the stream screen never frees its connection-lost sound player. The watch-and-stream test should use the real extras and cover player cleanup.

The test's setup opens the details screen with time set to "" and over set to "LIVE". That only reaches the live branch because the details screen currently takes matchState from the "over" extra. The list actually sends the state in "time" ("LIVE", "FT", "HT") and the score in "over" (such as "2 - 1"). The details screen is being corrected to read the state from "time", so this fixture has to match what the list sends. With time "LIVE" and over "2 - 1", the links recycler fills after the two-second idle. With the old extras it would not enter the live branch, and every stream test below would lose its server rows.

The stream test already checks that back press leaves the sound STOPPED and the video stopped. It does not check what happens after that. The stream activity is gaining an onDestroy that releases mediaPlayer. So after the back-press assertions, I destroy the same controller and assert that the shadow MediaPlayer is in END. Releasing after stop is a valid transition, so the STOPPED check can stay where it is.